The MTR landmark detail page can crash in two situations. The first is when the user taps "set from" or "set to" on a landmark that has no associated stations. The second is when the page's background loading finishes without a landmark being loaded. In both cases the page should just not navigate, or not record anything, and should not crash. An incomplete or empty landmark should never take the app down.

In the set-from and set-to click handlers, the code builds noRepeatPOIStation from getPOIStationListNoRepeat. If there is more than one station it calls goSetFromTo. In every other case it runs the else branch, which reads noRepeatPOIStation.get(0). When the list is empty, that get(0) throws an index-out-of-bounds exception. I want to make the single-station jump conditional on the size being exactly 1, so an empty list simply does nothing. I am choosing that over adding an early return or a toast because it keeps each handler's structure unchanged and puts the guard exactly where the bad index is read. Whether the user should see a message when there are no stations is a separate UI decision I am not making here.

The second spot is onPostExecute of the loading task. It calls saveHistory() and hockeyAppLogging() unconditionally, and both probably dereference landMark. If the load failed, landMark can be null. I plan to guard each of those two calls with a null check on landMark. callGetDistanceAPI(landMark, fullPOIExitList) still receives landMark unguarded when enableExitStrategy is set, and that call still needs a look to confirm it handles null. Tests should cover three cases: a landmark with zero stations, where tapping from or to neither crashes nor navigates; exactly one station, which still jumps straight to SetFromToActivity; and a null landMark at post-execute, where no history is saved and there is no crash.